The payment browser screen has several back-navigation faults. A "go back N steps" request sometimes closes the browser when it should step back, or steps back when it should close, because it relies on a history count that can be stale. The swipe-to-go-back gesture misjudges distance. Pressing Back crashes if the WebView has no URL yet. The activity also keeps a static reference to itself after it is destroyed. Back handling should be reliable and crash-free.

In `goBackSteps`, the decision to close or step back compares `historyIndex` against `steps + 1`. That field is tracked separately from the WebView, so it can drift from the real history. Redirects, reloads, or pages that replace each other probably leave it wrong. The WebView already knows its history. I will set `historyIndex` from `copyBackForwardList().getCurrentIndex() + 1` just before the comparison, so the count matches the real history at the moment of the decision. I chose this over patching every place that increments or decrements the counter.

The touch handler records `lastTouchX` from `getRawX()` on ACTION_DOWN but uses `getX()` on ACTION_MOVE. It is subtracting a screen coordinate from a view-local one, so the distance compared against a third of the screen width is off whenever the view is not at the left screen edge. Using `getRawX()` in both places puts them in the same frame.

In `onBackPressed`, `getUrl()` can return null before any page has loaded. The result and wait marker checks and the `rtntag=2` check call `contains` on it without a guard. Only the `rtntag=1` branch checks for null. I will add the same null check to each, so a null URL falls through to the ordinary back logic. In `onDestroy`, I will clear the static `instance` only when it still points to this activity, so a newer instance is not wiped.

Tests should cover three cases: Back with a null URL does not crash, `goBackSteps(2)` closes the browser when the real history is shallow, and a swipe from an offset view triggers only past a third of the screen width.